Editions other than Vietnamese crash at startup when letter sounds are set up, because only Vietnamese ships built-in letter sounds. A broken or unreadable PuzzleFun archive is still recorded as unzipped, so the game stays broken and is never extracted again. Saved notifications store the literal text "URL" instead of their real link, so "try now" has nowhere to go. Asset, page and archive streams are left open after use, which leaks file handles. Every edition should start cleanly, a failed extraction should be retried on the next launch, and notifications should keep their real links.

The letter-sound setup reads `soundLanguage2.length` straight into `count2`. Only the Vietnamese branch fills that array with letters; for other second languages it probably stays null, so an English-French or similar edition throws before it finishes starting. Since only Vietnamese has built-in letter sounds, the right count for the others is zero. I will guard the read and add a short comment saying why, rather than invent empty tables for each language.

The PuzzleFun extraction is the more serious problem. `UnzipUtil.unzip()` swallows every exception and returns nothing, and `onPostExecute` writes `finishUnzipPF` plus the version to preferences whenever `runningUnzip` is set. A truncated or corrupt archive therefore gets marked as done and is never tried again. I will make `unzip()` return a boolean: true only when the whole loop and the final close complete, false from the catch. The caller returns false when it fails, and `onPostExecute` saves the flag only when `runningUnzip && result`. I prefer this to deleting the archive or showing an error, because leaving the flag unset gets a retry on the next start for free. One thing still needs a look: a file that is not a zip might fail earlier, when the outer `zipfile` is opened, and land in the outer catch. The value `doInBackground` returns on that path decides whether the flag is skipped, so it has to be false there too. `result` must never be null either, or unboxing it will throw.

Inside `unzip()`, each `FileOutputStream` is closed only after a clean copy loop, so a read error leaks it. I will wrap the copy in try/finally. I will also lift `zin` out of the try so the catch can close it, ignoring any `IOException` on that close. I will print the stack trace in the catch so failures are not silent any more. The outer `ZipFile` is never closed after its entries are walked, so I will close it once the loop ends.

The other leaks follow the same pattern. The asset copies for images, music and alphabet sounds read into a `ByteArrayOutputStream` and drop `inStream`. The word list loader never closes `buffreader`. The player keeps `fis` open after `prepare()`. I will close each one right after its last use. For the player, `setDataSource` with a file descriptor lets the caller close its stream once the call returns, so closing after `prepare()` and before `start()` is fine. These closes sit inside the existing try blocks, not in finally, so an exception partway through still leaks. That is an improvement, and it keeps each edit small in code that already swallows its exceptions.

The notification serializer puts the constant string "URL" under the "URL" key. It should use `getkNotification_URL()`, like the neighboring fields use their getters, so stored notifications keep their link.

Tests should pin down three things. First, a PuzzleFun.zip containing plain text, with the download flag set, leaves `finishUnzipPF` at 0 after the unzip task has run. Waiting on a marker queued on `AsyncTask.SERIAL_EXECUTOR` gives that ordering. Second, an edition whose type names a non-Vietnamese pair starts, and its English alphabet sounds are copied out. Third, the category names are still complete for each second language. The page-reading fix in the connection code is covered separately by a test that splits multibyte characters across reads.